The my-collection operations refer to VariantAdapter members by descriptive request names, for example SAVE_MY_GROUP_BASED_ON_COLLECTION_REQUEST. They also declare responseAdapter() as returning DelegatingAdapter. These no longer line up with the adapter layer they compile against. Each mutation and query needs to use the adapter instances and return types that actually exist, so the module builds and serializes requests again.

In SaveMyGroupBasedOnCollectionMutation, serialize writes the "request" name and then wraps VariantAdapter.SAVE_MY_GROUP_BASED_ON_COLLECTION_REQUEST to write the value. responseAdapter() is declared to return DelegatingAdapter. VariantAdapter now exposes numbered instances: ADAPTER_6 is already used for the nested keyInfo, and sibling operations map to ADAPTER_2, 3, 4, 5, 9 and 11. So this mutation's input should go through ADAPTER_10.

The return type should be the general Adapter<*>, because Adapters.wrap(...) yields that. Keeping DelegatingAdapter would mean a cast or a wrapper type that nothing needs. The real risk is picking the wrong index. VariantAdapter casts the value to the request type of its branch, so a mismatch throws ClassCastException before anything is written. The same renaming has to happen in every sibling operation.

A test should serialize a SaveMyGroupBasedOnCollectionRequest through serialize and check two things: it writes under "request" without a cast failure, and optional fields are skipped unless they are PresentValue.